The animal staring event does not respect dimensions. When it fires in one level it can pick players who are in another. A stare keeps running after its player moves to a different dimension. Forcing a stare works in any dimension, although the event is meant for one level only. Mobs can also get stuck or be released too early: a mob staring at two nearby players is unfrozen as soon as one of those stares ends, and a mob that disappears leaves its frozen bookkeeping behind. Stares should stay in their own level, and every mob should be released exactly when no stare still holds it.

Right now `triggerStareEvent(level)` loops over every player on the server and picks any who has no active stare. It never checks which level that player is in, so a tick in one level can start a stare for a player standing in another. The update loop ends a stare only when the player disconnects, dies, or the duration runs out, so a player who goes through a portal stays "stared at" from a level they have left. `forceStareEvent` accepts any `ServerLevel`. I want it to run only when the player's level key is `ServerLevel.f_46428_`, which is probably the overworld.

For eligibility, I check `player.m_9236_() == level` next to the existing `containsKey` test. For the running stare, I add `target.m_9236_() != level` as one more end condition. Every ending then goes through `endStare`, so the mobs are unfrozen the same way as when a stare expires.

The frozen-mob bookkeeping has a second problem. `frozenEntities` and `origNoActionTime` are keyed by mob UUID, but a mob near two players can sit in two events' `staringEntities`. Today `endStare` clears those entries for every mob in the event, even if another active stare still holds the mob. The per-tick cleanup only clears them when the entity is not null, so a mob that is gone from the level leaks its entries. I add a check across all active events for whether the id is still staring anywhere, and I use the id itself instead of `e.m_20148_()`. One ordering detail matters here. `endStare` is called before the iterator removes the event from `activeStareEvents`, so the event being ended would still count itself as active. Setting `data.isActive = false` first keeps it out of its own check. In the frozen-entity loop, the iterator removal comes before the check, for the same reason. The navigation and target resets in `endStare` still run for every mob, and I am leaving that as it is.

Tests should pin down several cases. A stare is never started for a player in another dimension. Moving a player with `TestGame.travel` ends that player's stare and unfreezes the mobs. `forceStareEvent` does nothing outside the `f_46428_` level. A mob shared by two players stays frozen when the first stare ends and is released when the second one ends.